When the Ruleset Panel's popup is open on the Main Screen, clicking somewhere else on the Main Screen leaves it open. The other windows close their popups on such a click. The popup should close on any click elsewhere in the Main Screen, so it does not linger over the table and behaves the same as in the other windows.

The MainWindow constructor sets the location, the close operation and a window listener. Nothing in it reacts to a mouse press on the frame's other components. The popup is a separate window owned by the Main Screen, so a press on the table or a seat panel never reaches the Ruleset Panel, and its active dialog stays up. Adding a mouse listener to each component would miss children added later. A Toolkit-wide AWT event listener with MOUSE_EVENT_MASK catches every press. I filter to MOUSE_PRESSED events whose source's SwingUtilities.getRoot is this frame. The popup's own window has a different root, so pressing a choice in it does not close it. I don't run closeActiveDialog on the event thread. I queue it on DebugFlags.eventQueue, as the label listeners do, because the panel handles its work off the event thread. It presumably tolerates being called with no dialog open; that needs a look.

Separately, the panel also closes the popup when the pointer leaves it. That work goes in LabelClickListener and ChoicePopup. A test should open the configuration popup and dispatch a MOUSE_PRESSED on the north panel. It should then assert that no JWindow owned by the main window is still showing.